Several boss sprite classes reset their four-frame animation with the same five lines: allocate an int array and assign indices 1 to 3 by hand, leaving index 0 at its default. This happens on load, after a hit flash, and on defeat. It is noisy and hides that the sequence is simply 0, 1, 2, 3. The code should say that directly, with no change in behaviour.

In CoinSprite the frame sequence is reset in three places. The load method does it after placing the sprite at startX plus a random offset below 11. The paint path does it when hit is true, just before clearing the flag. onDefeat does it again. Each time it builds new int[4], sets elements 1, 2 and 3, and relies on element 0 defaulting to zero. The resulting array is {0, 1, 2, 3}. I replace each block with an inline array literal holding those values. A fresh array is still created on every call, so if setFrameSequence keeps the reference rather than copying it, nothing changes. I considered a shared static constant, but it would be one shared mutable array. The literal keeps allocation identical and is the least change.

AimingShooter2, ScatterShooter and RingShooter repeat the same block, so they get the same edit. Behaviour stays identical. A test only needs to confirm that the sequence after load, hit and defeat is 0, 1, 2, 3.